The map fog renderer, along with many sibling callback classes, implements a project-local one-argument callback interface (Block, with a draw method) and returns a local unit sentinel. Code that expects standard Kotlin one-argument functions cannot accept these objects directly. The renderer should be usable as a plain Kotlin function that returns the standard Kotlin Unit.

Today FogRenderer implements Block. Its single entry point, draw(Object), reads the captured fill colour, tile layers, map centre and fog state. It paints the fill, the tile surfaces, the shaded fog texture and the optional haze, then returns UnitValue.INSTANCE. The other callback classes carry their own copies of the same idea: Block, Action2, ApiKeyProvider, and the sentinels UnitValue, UnitResult and Unit.a. So one concept is spread over several local types that are all incompatible with kotlin.jvm.functions.Function1 and kotlin.Unit. I could wrap FogRenderer in an adapter, but that would leave the duplication in place, and the other callers are moving to the standard types anyway.

The fix is to make FogRenderer implement Function1, rename draw to invoke, and return Unit.INSTANCE. The drawing body stays as it is. Any caller that still calls draw or casts to Block probably needs updating as well, and that still needs a look. A test should check that invoking the renderer on a draw scope produces the same layered output as before and returns Unit.INSTANCE.